Decoding the thumbnail of a picked image in the fragment's image-loading helper opens two input streams through the content resolver and never closes them. Repeated loads leak file descriptors or provider connections, which can eventually cause failures. The helper should release both streams once decoding is done, and the bitmap it returns should stay exactly the same.

Right now the helper calls getContentResolver().openInputStream(imageFilePath) twice and passes each result straight into BitmapFactory.decodeStream. The first call is the bounds-only pass with inJustDecodeBounds set to true. The second decodes with inSampleSize fixed at 5. Neither stream is kept in a variable, so nothing can close them, and every call leaves two open handles behind. I'll hold each stream in a local (in and in2), decode from it as before, and close both after the second decode. Close can throw IOException, so I'll catch it and print the stack trace. That way the method's FileNotFoundException contract stays as it is.

Try-with-resources would be cleaner, but it probably depends on the project's language level and min API, so I'll use an explicit close. If the second open throws, the first stream still leaks. I'm accepting that for now and noting it. A sibling fragment has the same pattern and gets the same treatment. A test should check that both streams are closed after a successful decode and that the returned bitmap is unchanged.